On the purchase-entries screen, the total cost line always shows the price of a single entry when the view is built, even though the entries counter next to it may show more. The total should match the counter. The get-entries screen needs the same fix.

When the view is set up, mTxtCounter is set from mCounter, but mTxtTotalCost is set to just mSweepstake.getCost(). The comment assumes mCounter is always 1 at that point. Since mCounter is a field, it probably survives when the fragment's view is rebuilt, for example when the user comes back to the screen or after a failed purchase. The counter then shows the kept count while the total still shows one entry's cost. The fix is to use mCounter * mSweepstake.getCost(), which still gives a single cost on first show when the count is 1. I would rather derive the label from the field than reset mCounter, because resetting would throw away the user's choice.

GetEntriesFragment has the same setup code and gets the same change. It also needs the next button re-enabled when the purchase request errors. A test should fail the purchase with the server stopped and check that bGetEntriesNext is enabled again. Ideally it would also check that the shown total equals counter times cost.